Fragment presenters tell the home screen which fragment is active by passing bare numbers such as 10, 11, 14 or 22 to setCurFrag. Nobody can tell what these numbers mean, and they can drift from what the home activity expects. Each presenter should identify its fragment by a readable, shared name.

Right now StoreFragmentPresenter.initialized() calls parentPresenter.setCurFrag(10, this) when a parent presenter is set. Every other presenter does the same with its own literal: Twitter uses 11, Team 12, Settings 13, Status 14, Circulars 9, Preview 6, Classification 2, news details 20, Fair Play 22, add-notification 23. These ids probably line up with whatever the home activity checks when it handles the current fragment. Because they are repeated as magic numbers, a typo or a renumbering fails silently. I'll put named constants on HomeActivity, such as FRAGMENT_STORE and FRAGMENT_TWITTER, and have each presenter refer to them. I'm placing them on the activity, not on ParentPresenter, because the activity probably owns the fragment switching. The cost is that the presenters import the activity class.

Each constant has to keep the exact number its presenter passes today, or navigation will change. The existing null check on parentPresenter stays as it is. Any code on the home side that compares against these ids should probably switch to the same constants, and I still need to find it. A simple test is to assert that each constant equals the number previously used, for example FRAGMENT_STORE equals 10.